The AI bot list screen does not fit the rest of the app. It is wired through helpers whose meaning is unclear: dependency slots chosen by bare integers, generic dispatchers, raw inset masks, and a custom scroll reset. Its presenter also expects types the app no longer provides, so the screen cannot be built or maintained. I want it to use the app's usual presenter, inset, adapter and tab-reselect conventions. Tapping a bot should open that user's profile, and the request row should open the profile's bot-request link. Only the standalone screen should pad for the bottom bars and keyboard.

Today AiBotListFragment gets its presenter from CachingProvider.of(AiBotListPresenterFactory(...)). It passes an AiBotListModule and six AppComponentProvider instances told apart only by the numbers 10 to 15. The bottom-inset flag is a ViewInitializer(this, 0), and the intent receiver is a TabIntentReceiver(1). The adapter gets an ActionDispatcher(2, this) and a ViewInitializer(this, 1). Insets come from InsetsSnapshot.impl.getInsets(519) and getInsets(8), and scrolling to top goes through NativeLoader.resetScroll. I can't tell from the call sites what any of these numbers select, and that is the real problem.

The presenter's constructor now takes IAiBotRepository, IUserRepository, IAnalyticsRepository, INavigationManager and the two use cases, GetAuthorUpdatedEventsUseCase and GetConnectionResetEventsUseCase. Its view type becomes the fragment itself. So I build it directly in the fragment from this.component's getters. Each use case is wrapped with the thread executor, the post-execution thread and its repository. screenKey and subscreenKey go in as source and screen. I prefer this to keeping a factory, because the argument order then matches the constructor and nothing hides behind an index. Both keys stay required and throw on absence as before. The holder activity no longer needs its own presenter holder, so it returns a SimplePresenter.

For insets I switch to WindowInsetsCompat with Type.systemBars() and Type.ime() instead of the raw masks. I keep max(system bars, ime) for the bottom padding, so 48 and 300 still give 300. The apply-or-skip flag becomes a lazy read of "ARG_STANDALONE" from requireArguments(), because only the standalone screen has no bottom bar under the list. getBoolean defaults to false, so any embedding that omits the flag leaves paddings alone. The padding target becomes progressContainer, and the hook is onProgressChanged.

The adapter now takes two lambdas. A bot click calls UserProfileActivity.start with presenter?.view?.context. The request row launches ACTION_VIEW on presenter.profile.params.aiBotRequestUrl when it is non-null. profile is lateinit and must be readable from the fragment. Reading it early would throw, but the row only appears once the indicator is made visible from profile data, so it is probably assigned by then. The typing-indicator footer is shown only when items exist and nothing more is being appended. The fragment's notify condition therefore has to change from !isLoaderHidden to !adapter.isAppending. Otherwise it would notify an insert or remove at itemCount - 1 that the adapter doesn't actually show.

Other renames follow the base class and interfaces. ScrollableToTop gives way to Refreshable, whose refresh() keeps the view-null guard and calls fastAndSmoothScrollToTop. provideListener becomes createView, and ListItemAnimator is replaced by DefaultItemAnimator. trackScreenView reads presenterHolder.presenter and calls tracker.changeSubscreen(source, screen, "bot_list", true), so the presenter must expose tracker, source and screen. The intent receiver becomes a plain BroadcastReceiver with an empty onReceive. Its registration with LocalBroadcastManager still needs a look to confirm nothing relied on the old receiver's behaviour.

Tests should check the footer arithmetic. With items present and appending stopped, showing the indicator inserts at itemCount - 1 and hiding it removes. While appending, or with an empty list, nothing is notified. For insets, with the standalone flag true the list, empty view and progress container take the larger bottom inset, and with it false they keep their padding. refresh() before the view exists should do nothing. The constructed presenter should carry screenKey and subscreenKey as source and screen, and a click on a bot row should reach the profile-opening lambda with that bot.